Our list adapters cast the result of getItem(position) back to the item type at every call site, even though the adapter base is generic over its item type. These casts are noise and hide type mismatches from the compiler. Each call site should use the typed result directly.

In QuestionList's inner adapter, both getItemViewType and getView take getItem(position) and cast it to ArrayList<OralCalcQuestionItemBean>. QuestionAdapter, MMyClassListviewAdapter, DistributionAdapter and many others do the same with their own item types. The generic adapter base probably returns its type parameter from getItem, which is why the casts can go. The casts repeat the type that the typed getItem already returns. I'm keeping the typed base class and dropping the casts. Wrapping each call in a local helper would just add another layer.

Behaviour shouldn't change. The same value is read, and the type chosen for a position still decides how many FractionViews the layout provides. The comments note that more than 30 items would overrun the largest layout, and that limit stays as it is. I still need to check that every adapter I touch extends a base whose type parameter matches the declared variable. Places like CommentTempletPopup, OnlineHomeworkQuestionAdapter and MineFragment assign to String, so their adapters must really be typed over String, or the code won't compile. A successful build of every affected module is the real check. The row-binding behaviour, including the null-item handling in AColleagueDeatilTeachListAdapter, should stay as it is.